Two problems in the ad views. A fold-down ad accepts taps while it is still folding, when taps should wait for the fold to finish. Labels and cards built from the same shape background overwrite each other's colour, so each ad ends up showing whichever colour was set last. Each view should keep its own colour.

Right now the FoldDownView constructor calls setClickable(false) and then setOnClickListener(this). Setting a listener makes the view clickable again, so the view takes taps from the moment it exists. The fix is to swap the two calls and leave a comment about the order. In setUpdrawable, the view casts mTitle's background to GradientDrawable and colours it in place. Drawables inflated from one resource probably share their constant state, so colouring one label colours them all.

Calling mutate() before setColor gives each view its own copy. That is less work than building a new GradientDrawable, which would lose the shape's corners and stroke. CustomTextView and CardView's two backgrounds need the same treatment. CardView also builds its alpha with Integer.toHexString, which drops the leading zero for small values (0.05 gives "c"), so it needs two-digit padding. Tests should check that the fold is not clickable at first and becomes clickable later, that two labels keep their own colours, and that a low-opacity card gives 0x0ce5973a.